PubsubActivity decides whether a chat is a public (pubsub) account or an app account by comparing the JID's domain against hard-coded host names. Those names differ from the ones used elsewhere in the app, so pubsub and app chats can be misclassified. Recognition should follow the same configured chat domains as the rest of the app, so it works against any server, including a local test server.

Right now PubsubActivity checks the JID domain against two fixed literals in two places. One check sets mPubAppType to 1 for the pubsub domain and 0 otherwise after creating the PubsubMenuFragment. The other picks getPubFromID for the pubsub domain and getAppFromID for the app-account domain. These literals are not the ones ChatFragment and JWDBHelper compare against. ChatFragment routes a pubsub domain into this activity, and this activity then fails to recognise it. mPubAppType falls to 0 and mSubscription is never set. Pointing the suite at a local prosody server would hit the same mismatch, because no literal fits every server.

I will compare against Config.IM_PUBSUB and Config.IM_APP_ACCOUNT, the values the other screens are also moving to, and import Config. I keep equalsIgnoreCase and the lowercasing of the id, so behaviour changes only in which domain counts as a match. An activity-local constant would just be another copy that can drift. Both Config values must be bare domains, with no "@" or user part, because they are compared against getDomainFromJID. A test should open PubsubActivity for a JID on the configured pubsub domain and confirm it gets menu type 1 and a subscription from the pub list. A JID on the app-account domain should resolve through the app list and get type 0.